Our dialog builders name their button fields differently from one builder to the next. The humidifier screen sets mPositiveButtonText and mNegativeButtonListener. The body-weight and oven screens set mPositiveText and mNegativeListener. Keep-open is mIsKeepOpenOnClick in one place and mKeepOpenOnClick in another. Every new dialog means checking which spelling that builder uses, and mistakes are easy. I want one shared set of names for button text, button listeners, keep-open and checked listeners: positiveText, positiveListener, negativeText, negativeListener, keepOpenOnClick and checkedListener. Every screen should use them, and each dialog should look and behave exactly as it does now.

In this activity, two dialogs are built the same way. The first confirms a preset level while humidity is at maximum. The second picks a temperature from a wheel and stores the choice in selectedTemperatureIndex. Each takes its OK and cancel labels from string resources, sets a label only when TextUtils.isEmpty says the string is not empty, and attaches an anonymous DialogInterface.OnClickListener to each button. The builder fields are mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. No other screen spells them this way.

The button fields are being unified on the builders themselves. Once they become positiveText, positiveListener, negativeText and negativeListener, this activity stops compiling until its assignments follow. I could add setter methods or keep the old fields as aliases, but the call sites everywhere assign public fields directly. Keeping that style means a plain rename at each site, with no behaviour to reason about. Aliases would leave two spellings alive, and that is the problem I am fixing. I am leaving mIsCancelable as it is here, because the shared naming covers only the button, keep-open and checked-listener fields.

Nothing else in these dialogs changes. The empty-string guards, the listener bodies, the cancel logging and the non-cancelable setting all stay the same. The same rename is needed in the body-weight user manager and body-weight activity, where keep-open and button fields move, in the oven's two reservation and work cancellation dialogs, and in the kitchen ventilator, where the checked listener moves as well. Any other builder users still need a search so nothing keeps an old field name. The build is the main check. Beyond that, a test should open both humidifier dialogs and confirm three things: the labels are still the localized OK and cancel strings, the positive button on the temperature dialog still updates the selected index, and cancel still only logs and closes.